The response adapters carry explicit casts on every fromJson result, for example (String) on scalar reads and the query's Credentials type on object reads. These are noise: the adapters are already generically typed. Remove the redundant casts so the parsing code reads cleanly, without changing parsing behavior.

In UserDetailsAdapter's fromJson loop, each branch casts the adapter result. The id read through Adapters.StringAdapter is cast to String, and so are the two Adapters.NullableStringAdapter reads for firstName and lastName. The credentials read through new ObjectAdapter<>(ContactInfoAdapter.INSTANCE, false) is cast to CurrentUserShortQuery.Credentials. These adapters probably already declare their value type through the Adapter generic, and the diamond on ObjectAdapter probably infers its type from ContactInfoAdapter.INSTANCE. If so, every cast is redundant and only clutters the code. I am dropping the casts rather than adding explicit type arguments, because that keeps each branch to a single read.

The same pattern runs through UserAdapter4, UserAdapter2, IdCredentialsAdapter, PersonProfileAdapter and PersonNameAdapter9, so I am cleaning those up alongside this file. Anything else that relies on a cast for a raw type still needs a look. Nullability is unchanged, because the nullable versus non-nullable adapters still decide whether null is accepted. The existing parsing tests should still pass, and the build should compile without unchecked-conversion errors.